The tools menu has no way to check the phone's hardware. Users want a hardware test screen with one row per test: screen colours, touch, vibration, speaker and proximity. Each row has a Test button and shows a pass or fail result next to it. Tests the phone cannot judge by itself, such as whether the speaker tone was heard, should ask the user yes or no.

Small deferred steps in this code go through DeferredAction. It is a Runnable that switches on a type byte. Its constructors only fill target, payload and index, and unknown types fall through to FutureHandler. Two hardware tests have a step that has to be posted. When the speaker test's tone ends, the ToneGenerator needs releasing and the user must be asked whether it was heard. When the touch test's last cell is reached, its dialog closes and the row is marked passed. Both steps need three objects: the panel, the generator or dialog, and the result TextView. The current constructors hold only two objects. So I am adding a mutable field, extra, plus a three-object constructor that sets index to 0. That seems better than a whole new Runnable class for each step. Type 20 releases the generator and calls the panel's ask with tool_hw_speaker_ask. Type 21 dismisses the dialog and calls showResult with passed set to true. Each returns so it does not fall into the default branch.

The panel, the test rows and the cancel and proximity listeners come with this work. The code that posts type 20 and 21, and whether the types are already used elsewhere, still needs a look. A test should check that the speaker step releases the generator before asking. It should also check that finishing the touch grid marks the row passed and closes its dialog.